The file helpers that write, append, read and copy files leave file handles open whenever the write or read itself throws. A long-running app can then run out of handles or keep files locked. The copy helper leaks its input stream if the destination cannot be opened. Separately, the two helpers that split a path into directory and name crash when the path has no slash at all, when they should just leave the name part unset. The other platform's copy of this utility should get the same fixes, so both behave the same.

Every writer in this class follows the same pattern: open a FileWriter or FileOutputStream, write, close, return true or the path, with one outer catch returning false or logging. The close sits on the happy path only. If write throws, control jumps straight to the catch and the descriptor stays open until the finalizer gets to it, if it ever does. The two readers have the same problem around fio.read(bt). The copy helper opens the BufferedInputStream first and then the output stream. If the output file cannot be created, the input is never closed. If copying fails partway, neither stream is closed.

The fix is to wrap each operation in its own try/finally right after the stream is opened, with close in the finally. The outer catch keeps its current meaning, so return values stay the same: true, a path string, or false/null on failure. I am not moving the close into the outer catch, because the stream variable is declared inside the try and would not be in scope there. I am also staying with plain try/finally rather than try-with-resources. That matches the rest of the file, and the language level this probably targets still needs a look. In the readers I close right after read, because the buffer is already filled and the remaining work only copies bytes into a sized array. I still need to check further down each reader for an existing close call and remove it, so the stream is not closed twice. A second close on a FileInputStream would be harmless anyway. For the copy I nest the finally blocks so the output is closed first and the input is always closed, even when the output constructor throws.

A close that throws inside a finally can hide the original write exception. Either way the outer catch turns it into a failure result or a logged message, which is what callers already get, so I accept that.

The path splitters compute an index i, probably the last slash. They set the directory when i > 0 and the name when i < length - 1. With no slash, i is -1, the second condition is true, and substring(-1, ...) throws. Adding i >= 0 to that condition leaves the name slot untouched in that case, and everything else stays as it was. A leading slash at index 0 still yields a name like "/b.txt", because the slash is kept. A trailing slash still leaves the name unset, since i equals length - 1. The first condition already excludes -1, so it stays as it is.

The other platform's version of this utility has the same structure: the append, overwrite, byte write, the two readers, both splitters and the copy. It needs the same treatment so the two stay in step. Its readers wrap the whole body through the return in try/finally, which gives the same result.

Tests should cover these points. A splitter given a bare file name returns without throwing and leaves the name part at its default, while "/a/b.txt" still gives "/a" and "/b.txt". Copying into a directory that does not exist no longer holds the source open, which can probably be checked by deleting or renaming the source afterwards on a platform that locks open files. A write that fails partway still returns false.